The crop editor test only covers sending an image uncropped. Nothing checks that a crop made on the crop page ("Done") is actually applied: that the image exported and uploaded is the cropped one, at the cropped size, rather than the original wide picture. A separate test should cover that path. To write it, the long walk from the business button to the crop page of a wide image has to be reusable outside its current test. Today those steps are written inline there. The existing uncropped-send test should keep behaving exactly as it does now.

Right now `wideImageOpensTheCropEditorAndIsSentFromIt` does all its navigation inline. It opens the post editor from the business button and fills in the title and description. It installs a gallery whose images are twice as wide as `Gallery.SIZE` and grants the media permissions. Then it taps the add-media button, follows into `ChooserActivity`, and picks the first shown, clickable photo. It asserts that the done button reads "Crop", taps it, and asserts that it has landed on the crop page: the crop image is present and the photo grid is gone. Only after all that does it call `sendUncropped` and check the upload.

I want a second scenario that reaches the same crop page and then presses the crop page's own done, then the editor's send. That should give an upload at the cropped size. The crop page's frame probably starts as the largest allowed square, so for a 2:1 image I expect roughly `Gallery.SIZE` by `Gallery.SIZE`.

I could copy the navigation into the new test, but it is about twenty lines of fragile waits and assertions, and two copies would drift apart. So I'll lift it into an internal extension on `AppRun` in this file, `openCropPage`. The asserts stay inside it, so any caller fails early with a dump if the page isn't reached. The existing test then becomes a call to `openCropPage()` followed by the unchanged send and upload checks. This needs an `app.AppRun` import here. Keeping it as a top-level internal function in the test file, rather than in a shared helper, matches how `sendUncropped` is pulled in from another package.

The new scenario can't just be another method in `CropEditorTest`. The chooser's selection is process-wide, so an earlier test's picked file might still be selected. For that reason it goes in its own class in the same package, where it can reuse `openCropPage` and `asOwner`. In that class I'll assert the following:
- After "Done" and send, we are back out of the chooser.
- Publishing creates exactly one media item.
- That item's width and height are both about `Gallery.SIZE`, with a small tolerance for rounding in the export.
- The feed post's images list is that media id.

The helper keeps using `run.activity.getString` for the button label and keeps the same settle times, so the original test's behaviour is unchanged.